Creating a custom iHeartRadio station with a display name that contains spaces, ampersands, non-ASCII letters or other reserved characters gives a broken request. The name is pasted into the query string as-is, so it gets cut off or misread. Any user-chosen name should reach the service intact and become the station's name.

Right now createCustomStation builds the path for userRequest by plain string concatenation: "stations/custom?seedId=" plus the seed id, then "&name=" plus the raw name when one is given. A name like "Rock & Roll" would start a bogus parameter at the ampersand. A space or an accented letter makes an invalid or ambiguous URL, and what happens then depends on how the HTTP layer deals with it, which I still need to check. The fix is to percent-encode the name as UTF-8 with URLEncoder before appending it. I'll put that in a small private helper so other query values can use it later. The helper turns the checked UnsupportedEncodingException into a RuntimeException, since UTF-8 is always there.

URLEncoder does form encoding, so spaces become "+". That is normal for query strings and should be fine. I leave seedId as it is because it is an id. The description parameter is accepted but never sent, and I'm not changing that here. A test should check that a name with a space, "&" and a non-ASCII character gives a correctly encoded single name parameter, and that a null name leaves the parameter out.